The product list view model exposes its paged list, network state and refresh state only as untyped live data. It also hides its use case and listing holder. Fragments therefore have to cast whatever they observe, and they cannot supply or inspect the current listing themselves. The view model should expose properly typed streams and make those members reachable.

Right now GarveroProductListViewModel holds a private MutableLiveData of Listing<ProductUiModel>. From it, it builds pagedList, networkState and refreshState with switchMap, and all three are declared as LiveData<*>. An observer such as ProductListByPeriodFragment gets a star-projected value back and has to cast it, which is probably why that fragment carries @Suppress("UNCHECKED_CAST"). The element types are already known from Listing's streams, so the star projection only throws that information away. I'll declare pagedList as LiveData<PagedList<ProductUiModel>>, and networkState and refreshState as LiveData<NetworkState>. That needs imports for NetworkState and PagedList.

The fragment also works with Listing directly now, so I'll make garveroProductListModel and the getPagedListGarveroProductUseCase constructor property public rather than private. The switchMap behaviour stays the same: each stream still follows whichever Listing is current. Callers that cast should still compile, but they should drop the casts. A test should check that setting a new Listing moves all three typed streams to that Listing's sources.